Every network call site has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. The casts are noisy, and a cast can fail only at runtime. I want the data source to hand back the typed service directly, so callers just call the method and the compiler catches any mismatch.

In this activity, the HuaHuaNo change builds a `data` JSON string. It uses that string for both the header and the body. It then calls `((Api) widgetDataSource.getNetworkService()).changeHuahuano(Global.getHeaders(data), data)`. The cast suggests `getNetworkService()` currently returns something less specific than `Api`, probably an untyped or generic service. The same cast pattern repeats in the rank, prize rule, password, login, share, city, nickname, remark, unread and cancel-reason code. Each of those imports `com.ixnemex.huabaike.net.Api` only for the cast.

Rather than add a small helper around the cast, I'd make `WidgetDataSource` (or its base) expose `getNetworkService()` with the `Api` return type, probably by parameterising it. Then every caller simply drops the cast and the `Api` import. Other files outside this set probably need the same edit, and any non-`Api` users of the data source need a look. Runtime behaviour should be unchanged: the same observer, headers and body get passed. What matters to pin down is that the project compiles with no casts left. A request such as `changeHuahuano` should still be sent with identical header and payload.